The live-room chat and green-screen guide code passes raw integers such as 60166, 60167, 60172, 60173, 60174 and 60193 to the course event dispatcher. A reader has to guess or hunt through comments to learn what each one means: switch to group chat, switch to private chat, private input forbidden, and so on. The same number also has to be typed identically wherever it is sent and wherever it is subscribed to. These event codes should be referred to by readable names everywhere they are used, with no change in which events fire or who receives them.

Right now GreenScreenGuideView subscribes to events 60166 and 60167 through CourseMessageDispatch.withEvent() alongside its message subscriptions. When the guide finishes it posts 60193 from three places: the two click branches that set the per-user green-screen token, and showChatGuideView when the token says the guide was already seen. The sibling views work the same way. OpenClassChatFragment switches on 60166, 60167 and 60172 and posts 60173 and 60174. GreenScreenChatView posts 60172 and 60173. PrivateChatFragment posts 60166 from its back button. The only hint at what these numbers mean is scattered comments, like "60166: 切换群聊，60167: 切换私聊". A typo in one place would silently break the link between a sender and its subscribers.

I want each event id referenced through a named constant in a shared CourseMessageEvent holder in the os.manager.message package. Each file then imports that holder and uses SWITCH_GROUP_CHAT, SWITCH_PRIVATE_CHAT, FORBID_PRIVATE_INPUT, PRIVATE_CHAT_SHOW, PRIVATE_CHAT_HIDE and HIDE_GREEN_CHAT_VIEW in place of the literals. I could add private constants in each class instead, but that would copy the same values across several files and keep the risk of drift, so one shared home is better. I'm also choosing plain constants over an enum on purpose. The dispatcher's subscribe and sendEmptyMessage take these ids where integers go today, and OpenClassChatFragment switches on them in case labels. Those case labels need the names to be compile-time constants, so they must be static final primitives with the exact same values.

The main edge case is value fidelity. Each name must map to precisely the number it replaces, or the subscribers stop matching the senders. Some existing comments still mention the numbers, such as the GreenScreenChatView subscription note and the PrivateChatFragment back-button note. Those comments stay accurate as long as the values don't change, though I may tidy them later. Other files that probably post or subscribe to these same ids still need a look and should get the same treatment, so no bare literal is left paired with a named one.

This should be a pure refactor. A small test can pin each constant to its old numeric value, so a later edit can't quietly renumber an event. Beyond that, I'll do a behavioral check. Pressing back in PrivateChatFragment should still switch group chat in the subscribed views. Finishing the guide in GreenScreenGuideView should still deliver HIDE_GREEN_CHAT_VIEW to whatever was listening for 60193.